The app's launch activity only asks for camera permission and then shows nothing else. Opening the app should bring up the camera try-on screen, set up from the brand and options in the bundled settings file, so users reach the jewellery camera right away.

Today CameraPermissionActivity only requests the camera permission each time it resumes. It never puts any content on screen, so the camera fragment is never reached from launch. The fragment expects a settings string holding brand_id and options.productData, which it parses into a JSON object. The simplest source for that string is a file in assets, so in onCreate I read mirrar.json completely with a Scanner using the "\A" delimiter. I then add MirrarFragment.newInstance(settings) into android.R.id.content. I use this instead of a layout container because the activity has no layout of its own.

I return early when savedInstanceState is non-null. On recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. If the asset is missing, the screen cannot work, so I throw an IllegalStateException rather than show an empty activity. I use try-with-resources so the stream closes. The permission logic in onResume stays as it is. A test should check that exactly one fragment exists after a rotation.